The player's overflow menu in the watch screen offers only playback speed, captions and report. There is no way to reach help and feedback from the player itself. Add a "Help and feedback" entry at the end of that menu so viewers can get help without leaving playback.

The injector for InjectableFragment3 already builds the report entry. It creates reportMenuState and gives it a menuItem from PlayerMenuSheet.item, using the activity and a string resource. WatchFragment2 then lists playbackRateMenuController, subtitleMenuController and reportMenuState items in playerMenu. Help can follow the same pattern. I construct a PlayerMenuContext from activityScope.hostComponent() and the HelpLauncher from helpLauncherProvider. I attach an item titled by R.string.help_and_feedback_title whose action is an ExternalPlayerAction wrapping that context. Reusing the injector keeps all menu wiring in one place rather than building it inside the fragment. The fragment also needs a public helpMenu field.

The new entry has to be injected before WatchFragment2 calls setItems, or helpMenu.menuItem will be null. Placing it next to the report setup probably ensures that. In WatchJobTest, opening the menu should still show "Normal" at index 0 and "Report" at index 2. The test should also check that index 3 is titled "Help and feedback".